The app keeps its own loading dialog widget under the app's view/widget package, but it duplicates the shared loading dialog in the common jalsania base library. The screens that show a loading spinner, such as online payment, charging, privacy and agreement dialogs, and video download, should all use the base library's dialog so there is one implementation to maintain and the app's private copy can go.

OnlinePayFragment imports the app-local LoadingDialog and keeps a LoadingDialog.LoadingDialogBuilder. It creates the builder once, sets the loading message, cancelable true and no cancel on outside touch, and calls build() on each showLoading. The dialog is shown only when the fragment is not detached. The base library's LoadingDialog, in com.jalsania.base.widget, names its nested builder Builder and its factory method create(). So moving over is more than a changed import. Each call site also needs the builder type renamed, and those that end with build() need create() instead. Where Kotlin callers use setCancelOutside, they switch to setCanceledOnTouchOutside. This fragment already uses setCanceledOnTouchOutside(false), so only the type, constructor and build() to create() change here. I keep the chained setMessage and setCancelable calls as they are, on the assumption that the base builder returns itself from them. That assumption is worth checking.

I prefer switching callers directly over keeping a thin adapter class in the app package, because an adapter would just keep the duplicate alive. The same rename has to reach every other user: SimpleActivity, BaseAMapSimpleActivity, ChargeActivity (which relies on withProgress), ReviewListRecyclerview, which gains an explicit import since it lived in the same package, and the Kotlin fragments. All of this depends on the base builder offering the same setters. A check should confirm the payment loading dialog still shows the loading text, can be cancelled with back, and is not dismissed by an outside touch.